The multiDependent frame wires its two factor text fields and its OK and Do ANOVA buttons through four small named static listener classes at the bottom of the file. Each one only stores a reference to the frame and forwards a single call to it. This is boilerplate that splits the wiring from the place where each control is built, so a reader has to jump to the end of the file to see what a field or button does. The wanted outcome is for each control's handler to be defined right where the control is created. Behaviour must stay exactly as it is.

Right now the constructor creates the factor name and level fields inside a loop over k. It attaches a FactorNameListener to each tnames[k] and a LevelCountListener to each tlevels[k]. Both classes hold a final owner reference to the frame, and textValueChanged just calls owner.enterChanged(). The OK button, button2, gets an OkListener that calls owner.button2_actionPerformed(e). The Do ANOVA button, button3, gets a DoAnovaListener that calls owner.button3_actionPerformed(e). All four classes sit after the method that builds multianovaFrame and calls show() on it, with a doc comment each.

Nothing is broken. The problem is indirection. Four classes exist only to carry an owner field so they can call back into the frame. The two text-listener classes are identical apart from their names. Anonymous inner classes written at the attachment point capture the enclosing instance on their own, so the owner field and constructor go away. The method calls become plain enterChanged(), button2_actionPerformed(e) and button3_actionPerformed(e). I keep each class's doc comment as a one-line comment above its registration, so what each handler does stays documented.

I could instead keep one shared TextListener instance for all the text fields, since both kinds just call enterChanged(). But the file already builds per-field listeners inside the loop. Keeping one anonymous listener per registration, each with its own comment, mirrors the current structure most closely and is the smallest change in meaning. Lambdas would be shorter still, but the code does not show which Java version the project targets. Anonymous classes are the conservative choice that fits the existing AWT style.

The listener types in use are TextListener, TextEvent, ActionListener and ActionEvent. These were already referenced by the static classes, so the file probably already has the java.awt.event imports, and no import change should be needed. I should still confirm that with a compile. The handler methods are called from inner classes of the same class, so their access level does not matter. Nothing else needs to change. Setup ordering stays the same: each listener is still added at the same point in the constructor as before, and button3 still starts hidden. I should also check that no other file in the project refers to the removed static classes by name. They were package-visible, so something could in principle, though that seems unlikely.

A test should pin down behaviour. Changing the text in any tnames or tlevels field must still trigger enterChanged(). Pressing OK must run button2_actionPerformed. Pressing Do ANOVA, once it is visible, must run button3_actionPerformed and still open the results frame. A manual check of the frame is probably the practical way to confirm this.